The generated factory for the add-product view model names its six interactor providers after their Java types. The view model itself thinks of these dependencies by role: fetching product details, the take rate, uploading a product, uploading and deleting product images, and fetching product properties. Because the factory's names do not match those roles, it is hard to check that each provider lands in the right constructor slot. I want the factory's names to follow the view model's roles, in the same order, with the same types and the same behaviour.

Today the factory keeps six providers: GetItemInteractor, GetCategoryItemCountInteractor, GetProductDetailInteractor, GetImageInteractor, GetPictureInteractor and GetCategoryItemInteractor. Each field and parameter is named after its type, for example getItemInteractorProvider or getPictureInteractorProvider. The constructor stores them without calling them. get() hands the providers themselves to newInstance, so they are resolved again on each call. newInstance calls each provider's get() once, left to right, and passes the results to AddProductViewModel in that order.

The problem is readability, not behaviour. The comment on newInstance warns that arguments are matched by position, not by name. With type-derived names, a reader has to work out which slot of the view model each interactor fills. Probably the view model's constructor now names its parameters by role: getProductDetailInteractor, getTakeRateInteractor, uploadProductInteractor, uploadProductImageInteractor, deleteProductImageInteractor and getProductPropertiesInteractor. The factory should mirror those names so each position can be compared directly. I still need to check the view model's actual constructor to confirm the names and the order.

I am only renaming. The six types and their order stay as they are in the fields, the constructor, get(), create and newInstance, so the call sequence and the values passed are unchanged. I could instead reorder the types so the names read more naturally against them, but that would change what goes into each constructor slot. That is a behaviour change and would have to be coordinated with the view model. Keeping the order fixed keeps this change purely cosmetic.

There is one trap. The name getProductDetailInteractorProvider exists before and after, but it moves. Today it is the third slot, of type GetProductDetailInteractor. Afterwards it is the first slot, of type GetItemInteractor. The assignment this.getProductDetailInteractorProvider = getProductDetailInteractorProvider looks the same, but it binds a different parameter. I have to rename every field and parameter together, in all of the constructor, get(), create and newInstance, so no stale name points at the wrong slot. The compiler catches most slips because the types differ. The pairing between role names and types will also look odd to readers, for example uploadProductInteractorProvider holding a GetProductDetailInteractor. Whether those type names are right is a separate question that still needs a look. I will not change it here.

Other code may need attention. Any component or module code that calls AddProductViewModel_Factory.create or newInstance passes arguments by position, so it keeps compiling. It is still worth reading so its argument order matches the new names. If the view model's parameters were renamed alongside this, the factory must agree with them. If this class is regenerated by the annotation processor, a rebuild should produce the same names, and I should check that it does.

A test should pin down what must not move. newInstance should call each of the six providers exactly once, in declared order, and pass each result to the matching constructor position. get() on a factory from create should give the same result as calling newInstance with the same providers. Constructing the factory should not call any provider. Stubbing providers with distinct instances and checking which instance reaches which slot guards against a future reorder that still type-checks.